The 排序 (sort by price) button ignores its toggle. Every tap lists the chosen tag's products low to high, and a second tap adds rows to the existing list instead of starting over. Taps should alternate between high-to-low and low-to-high, each time from page one.

When urlType is 7, the product URL always sends isdesc=priceasc. The paixu click handler does branch on sortCount % 2, but that parity never reaches the request, so the order is always ascending. The same handler only resets curPage and clears the list when urlType != 7. A repeat tap therefore keeps the old rows and the current page, and the reversed results, if any, would be appended to them.

I'll pick the isdesc value from sortCount's parity where the case 7 URL is built. Judging by the handler, sortCount has probably already been advanced for the current tap by then, so odd means high to low ("price") and even means low to high ("priceasc"). I still need to confirm that the backend reads "price" as descending. Building the direction into the URL also means later pages for urlType 7 keep the same order, since paging probably does not touch sortCount. I'll remove the urlType guard so every sort tap resets to page 1 and clears the adapter. The test should tap paixu twice in a row and expect two opposite orderings of the same tag, then check that 人气 still keeps that tag.